ComposeActionLambda2's three switch branches return the Unit singleton through a field called `a`. That field name is unclear, and the branches should return the conventional `Unit.INSTANCE` so the lambda reads plainly and matches how the rest of the project refers to Unit.

ComposeActionLambda2 implements Function2 and switches on a case index. In case 0, case 1 and the default branch, it casts the first argument to UiComposer. It either does its work or calls skipToGroupEnd, and then returns Unit.a. That name says nothing about what the value is. Every Function2 invocation here ends in a Unit result, so the reference appears three times.

I am changing only the return expression in each branch, to Unit.INSTANCE. The composer casts, the conditions and the skipToGroupEnd calls stay as they are. I still need to confirm that the Unit class this file resolves actually exposes INSTANCE and that nothing else in the file still relies on `a`. Behaviour should not change. A test should invoke each of the three cases, with the composer both skipping and not skipping, and check that the return value is the same Unit singleton.